The experiments screen builds its list of experiment items only once, when it opens. If a feature or experiment preference changes while the screen is visible, the list stays stale. It should rebuild whenever any of these preference values changes, so the screen always shows current state.

In ExperimentsViewModel, each key is turned into a preference through featureService2.preferenceGateway.requirePreference. Each preference is then wrapped in a one-shot flow that emits getValue() and completes. These flows are merged, and every emission is mapped to featureService2.buildItems(). As the existing comment says, buildItems therefore runs once per key, and later preference changes are never observed. The fix is to make each merged source follow its preference over time instead of snapshotting it. That means using the preference's own asFlow(). I'd rather do that than add a separate refresh trigger or poll, because the preferences already know when they change.

There is one edge case. Local preferences emit their current value straight away, which produces the first list. Remote experiments probably only emit when the config updates. So the initial build depends on at least one local preference emitting at once, and I need to check asFlow() on both kinds to confirm this. Once it is in place, the unused flow import goes away. A test should pin down that changing one preference after the screen starts triggers another buildItems emission through StateCollector.